The upgrade paths in UpgradeController are fragile when SQL errors or lookups come back incomplete. If a SQLException carries no SQLState, the version and column probes fail with a NullPointerException and the real database error is lost. When releasing the control connection fails, the log repeats the original error rather than the one that actually happened. And if user_triggers has no row for a trigger name, the status check fails instead of producing an answer. The upgrade should handle all three cases cleanly and log accurately.

Both the control-schema version probe and the pubDBId minor-upgrade probe branch on ex.getSQLState().equals(...) or equalsIgnoreCase(...). Drivers do not always set a SQLState. When it is null, that call throws a NullPointerException inside the catch block. The original SQLException is then never handled or rethrown the way the surrounding code expects. Putting the literal first, as in "42883".equals(ex.getSQLState()) and likewise for "3F000" and "42703", makes a null state simply fail the match. The exception then falls through to the existing else branches, which is the intended path for unknown errors. I keep the comparisons otherwise identical: plain equals for 42883 and 42703, equalsIgnoreCase for 3F000.

In the 3F000 branch, the inner catch around removeControlDBConnInfo and releaseControlDBConnection logs ex.getMessage(). That is the outer schema error, so whatever broke during cleanup never appears in the log. It should log e.getMessage().

The trigger-status lookup calls rs.next() without checking the result and then reads rs.getString(1). With no row, that read throws, and the existing catch only logs a warning. I would rather define the missing-row case explicitly. I treat it as "ENABLED", meaning the trigger is left in whatever state the new definition gives it. This matters because the query only covers triggers the connected user owns, so a missing row is plausible. How callers act on "ENABLED" versus a disabled status still needs a look, to confirm that this default does not cause an unwanted disable or enable.

Tests should cover four cases. First, a SQLException with a null SQLState in each probe should reach the else branch with no NPE. Second, 42883 should still yield version "0", and 3F000 should still yield "7.12.1". Third, a failure during connection release should log the inner message. Fourth, an empty user_triggers result should return "ENABLED".